Every activity in the app still wraps its findViewById lookups in explicit (Button) casts. With the current generic findViewById those casts are redundant: they clutter onCreate and trigger lint/IDE warnings. The view lookups should read cleanly, with no change in behavior.

In P7Schritt5Activity's onCreate, the three lookups for buttonP7Schritt5Startseite, buttonP7Schritt5Uebersicht and buttonP7Schritt5Back each cast the result of findViewById to Button. The other activities follow the same pattern, with minor spacing differences and, in P3Activity, a `this.` prefix. findViewById is generic in the type it returns, so the compiler infers Button from the field the result is assigned to, and the explicit cast adds nothing. The fix is to drop the cast everywhere and keep the assignments otherwise as they are. Where a call has `this.`, I leave it in, so the edit stays purely about the casts.

Behavior does not change. The inferred cast is still checked at runtime. If an id in activityp7schritt5 is not actually a Button, it still fails, and a missing id still yields null and throws once setOnClickListener runs, as the existing comments warn. The Button import is probably still needed for the field declarations, so I'll verify it isn't left unused. Each activity should still build and open without crashing, and its buttons should still respond to clicks.